FunctionResolver implements Function0 and calls IntrinsicsKt.areEqual, but the file imports neither, so it does not compile against the Kotlin runtime. It should build using the standard Kotlin function interface and equality helper, consistent with the other classes in the package.

FunctionResolver declares that it implements Function0 but only imports java.util types, and it compares signatures through IntrinsicsKt.areEqual. Neither name resolves from the file's imports, so the class probably fails to compile. It filters descriptors in two loops, one that maps the classDescriptor's signature before comparing and one that maps each CopyableDescriptor directly, keeping those whose mapped signature equals the requested one. The comparison logic is sound; only the references are broken.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and switch both call sites to Intrinsics.areEqual, which is null-safe equals, so null signatures keep matching only other nulls. The same IntrinsicsKt references appear across sibling classes, and some also use LambdaBase while one uses Unit.a; those need the same treatment with Lambda and Unit.INSTANCE. A compile of the package, plus a check that invoke still returns the single matching member, covers it.